When I start typing an address in a new mail's recipient field, the contacts that are already synced into the app's address book are not suggested, even when one clearly starts with what I typed (for example "fri" for friend@example.org). Suggestions should match address-book entries by email or name as typed. Tapping a suggestion should make that contact the recipient. Today people have to type full addresses by hand.

The filter modes in the adapter each build two LIKE patterns. The first pattern comes from the escaped prefix and the second from the transliterated one. The first pattern currently has the text "'ESCAPE'/" appended inside the bound argument itself. Because a bound parameter is taken literally, SQLite does not treat that text as an ESCAPE clause. Instead the pattern demands that the column contain the literal "'ESCAPE'/" after the typed text, so the escaped branch never matches anything. The second branch uses the transliterated prefix. It probably differs from what was typed for ordinary Latin input, so a plain typed prefix like "fri" finds nothing at all.

The fix is to keep the arguments as pure patterns ("%*"+prefix+"%" and "%"+prefix+"%") and put ESCAPE '/' into the SQL text right after the first placeholder in every selection. That covers email_words, name_words, email and display_name. Only the first LIKE gets the clause, because only escapePrefix is escaped. I still need to confirm that the code producing escapePrefix really uses '/' as its escape character for %, _ and '/' itself. If it does not, literal wildcards in typed text would misbehave. The transliterated pattern stays unescaped, as before. A Robolectric test should cover the whole path: sync a contact from the stub server, type "fri" in the To field, and check that the first drop-down row shows friend@example.org. It should then tap that row and check that this address is the only recipient token.